The per-lamp settings object that the control screen keeps per MAC uses shared, ambiguous field names such as brightness, and several tabs use the same fields. That lets one tab overwrite another's saved values. Each tab (CCT, HSI, effects, music, life assistant) needs its own clearly named stored values so that every tab comes back as it was left.

Today HSIFragment saves hue, saturation and intensity into lightSetting.hue, .saturation and .intensity in onPause and reads them back in onResume. The other fragments use their own loose names, and CCTFragment and LifeAssistantFragment both write lightSetting.brightness, so one tab's brightness can clobber the other's. The settings type is moving to entity.BgmState with one field per tab value, prefixed by tab: cct*, hsi*, fx*, bgm*, assi*. For HSI these are hsiH, hsiS and hsiLight. The activity's lookup moves to the ordinary greenDAO QueryBuilder, with where and eq on Mac, then list, and the new row is saved with insert.

In this fragment I only repoint the three reads and writes. The label formatting with "°" and "%" and the resend in onResume stay as they are. Hue, saturation and intensity keep the same meaning; only the storage names change. The DAO's column mapping probably needs a look so the new fields persist. A test should set HSI values, switch to the CCT and life-assistant tabs and change their brightness, then come back and check that hsiLight is still intact.